DocumentNumberSelector and its sibling selector lambdas extend and implement types with opaque placeholder names such as q45 and bp3. This hides what they are and keeps them off the standard Kotlin function types. They should use the real Kotlin lambda base class and function interface, so the code reads clearly and interoperates with Kotlin callers.

DocumentNumberSelector today extends q45 and implements bp3. Both are imported from an unnamed package, and their meaning is unclear from the names. Its shape tells me what they are. It has a shared INSTANCE built with an arity of 1, it is a stateless one-argument selector, and its result feeds mapAndFilterNotNull. So q45 acts as the Kotlin lambda base and bp3 as the one-argument function interface. The fix is to point at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly. The selection logic stays as it is: null for a missing result or missing document data.

The same placeholder pair, or the LambdaBase/Function1/Unit trio, appears across many lambda classes. That includes DateOfBirthSelector, ExpiryDateSelector, GmResetLambda and the scan and face-capture blocks. They all need the same switch, and any zn9.a return becomes Unit.INSTANCE. I still need to check that nothing else depends on the placeholder types before dropping them. A test should confirm that the selector is still treated as a Function1 by mapAndFilterNotNull and that null results are still filtered out.